Three test classes each carry their own copy of the same code that reads the latest toast and waits for the device-safety refusal. The copies have already drifted apart. The wanted outcome is one shared definition that every test uses, so the wait and its assertion behave the same everywhere.

ActivityWalkTest has a private latestToastText helper that everyManifestActivityOpens uses. That helper reads ShadowToast's text and, when the text is empty, walks the toast's view to find a TextView. The test then polls the main looper for up to 20 seconds until the iopay_unsafe_state refusal appears, and asserts it without a message. ChainLayerTest and AppStartTest each have near-identical copies. AppStartTest's copy already has a descriptive assertion message and a println of the refusal, so the copies have started to disagree.

I'm moving latestToastText and awaitRefusal to top-level functions in a shared test file in io.selnorio.iopay. awaitRefusal gets the app from RuntimeEnvironment.getApplication(), because it no longer has each test's app field. It keeps AppStartTest's assertion message and returns the refusal string. The println is logging that only AppStartTest wants, so it stays out of the shared function, and AppStartTest's two tests print the returned string themselves. Here the call becomes a plain awaitRefusal(). Imports that only the removed helpers used, such as ShadowToast and possibly Looper, probably need a look. The behaviour the tests pin down is unchanged: the refusal toast must appear before the activity walk begins.